When a registered user launches the app, the splash screen goes straight to home and the stored session token is never renewed. Once that token goes stale, home-screen store calls such as subscription status and My RBT may not refresh. Launching the app should renew the token in the background for the stored number.

Today SplashActivity counts the launch and then branches. With no stored number it opens registration. Otherwise it starts the home screen, passing along a push's extras when a push opened the app. Only registration obtains a token, so a returning user keeps whatever token was stored earlier. What the home screen fetches from the store should rest on a fresh token, so the launcher is the natural place to renew it. That is the one point every launch of a registered user passes through.

I'll fire an asynchronous AuthenticationTokenRequest right after starting home. It takes the storefront ID from Configuration and the msisdn already read for the branch. Using the async request instead of the sync one keeps the splash from blocking, and `finish()` still runs at once. The request gets built with the activity as its context even though the activity finishes right away. I still need to check whether that context is held beyond the call, and whether something downstream re-triggers the subscription and My RBT refresh once the token lands. Renewal should not run on the registration path. A test should launch home, then splash, for an active subscriber with a tune set for all callers. It should then wait until RBT_STATUS becomes ACTIVE and the tone is stored, and assert the catalog subscription ID.